The error-handling code in our API client is hard to read. Local variables carry names like msg8, userMsg8 and userMsg8dup that say nothing about what they hold. HTTP status codes appear as bare numbers (500, 401, 403). The API key setter's parameter is called src. Anyone reading or changing how failures become user-facing messages has to decode these first. I'd like this code cleaned up so the names and status checks say what they mean. Every message chosen, callback code and branch condition must stay exactly as it is now. This is a readability cleanup, not a behavior change.

Right now ApiClient's enqueue callback works in two stages. In onFailure it lowercases the exception message into a variable named msg8. It then checks it for resolve/no address/dns, timeout/timed out, and refused/reset, picking one of the AppResources error strings, or "Connection error" when appContext is null. In the response path it treats a blank body or any code >= 500 as a server error. It uses err_server only when the code is exactly 500, and err_unexpected otherwise, or "Server error" without a context. That result goes in userMsg8 and is posted with code 1. An HTML-looking body maps to err_session_expired for 401 or 403, otherwise err_unexpected, or "Session expired" without a context. That goes in userMsg8dup and is posted with code 2.

Nothing here is functionally broken. The problem is naming. msg8, userMsg8 and userMsg8dup are unclear, and the "dup" suffix suggests a name collision that doesn't exist. The two response-path messages live in separate if-blocks that each return, so both can simply be userMsg without clashing. onFailure also has its own userMsg in a different method. The setApiKey parameter named src is misleading, because it is a key, not a source.

I'll rename msg8 to lowerMsg, which says it holds the lowercased message. Both response-path variables become userMsg. The setter parameter becomes key. For the status numbers I'll use the standard constants in java.net.HttpURLConnection: HTTP_INTERNAL_ERROR for 500, and HTTP_UNAUTHORIZED and HTTP_FORBIDDEN for 401 and 403. That needs a new import. I'll keep the `code >= 500` threshold as a literal, because it is a range bound, not a single named status, and there's no clearer constant for "5xx and up". Defining my own constants class is an alternative, but the JDK constants already exist and are widely recognized. Project-wide, I'm applying the same idea elsewhere, for example replacing the bare 33 in StatusNotificationService's SDK check with Build.VERSION_CODES.TIRAMISU.

The edge cases come down to making sure nothing shifts. The constants have exactly the values of the literals they replace. The null-context fallbacks and the callback codes 1 and 2 stay as they are. The ordering of the keyword checks in onFailure stays as it is. So a message containing both "reset" and "timeout" still resolves to the timeout message. The lowercasing still happens once before any comparison.

A test should pin down the mapping, so a future rename can't silently change it. A 500 with a context should yield err_server, and a 502 err_unexpected, both with code 1. An empty body on a 200 should also go to the code 1 path. HTML bodies with 401 and 403 should yield err_session_expired, and other codes err_unexpected, with code 2. Failures with DNS, timeout and refused messages should map to their respective strings. The null-context cases should keep their English fallbacks.